The cancelCall method in RequestManager can misbehave when other threads add or remove calls while it is cancelling. Entries can shift between reading the size and fetching by index, so calls get skipped or indexes go out of range. Cancel-all should run as one consistent pass.

Right now cancelCall checks isEmpty, reads size(), walks indexes from the end calling get(i) and cancel() on each non-null Call, then clears requestsList. The existing comment says the list is synchronized, so each individual call is atomic, but the sequence as a whole is not. Another thread can add or remove a call between size() and get(i). That can throw IndexOutOfBoundsException or skip a call. It can also let the final clear() drop a call that arrived mid-loop without ever cancelling it.

My fix is to hold the list's own monitor, synchronized (requestsList), around the entire check, loop and clear. For a synchronized wrapper that is the lock its methods already use, so other adds and removes wait until cancellation finishes. I prefer this over copying the list first, because a copy leaves a gap before clear(). The comment needs updating to match. A test should add and remove calls concurrently while cancelCall runs and assert that no exception occurs and every call removed by the clear was cancelled.